The frontend startup helpers, including the one that shares the ship state as a StateFlow, are private to their files. Other parts of the startup code and tests cannot reuse them. They should be reachable within the module. The ship-state query should use the current query name.

Today `runningStateBody` is a private extension on CoroutineScope. It queries `runningShipState(persistShip)`, wraps the `matchesFlow()` result in `RunningShipStateFlow`, turns that into a StateFlow with `stateIn(stateScope)`, and hands it to `body`. Being private, it can only be called from inside its own file. The same holds for neighbouring helpers like `testTreeLaunchBlock`, `WithFrontendTheme` and `WithFrontendRenderLoop`, which are also being widened to internal. I am making this function internal rather than public so it stays inside the module but can be wired from elsewhere. The query callee becomes `runningState`. That is probably a rename in the query layer, and the other definition and any other callers still need checking.

Nothing in the logic changes. The persistShip flag is still passed through, and the state still lives in stateScope. A test should confirm that `body` receives a StateFlow that reflects the queried running state for both values of persistShip. It should also confirm that the flow lives in stateScope rather than in the receiver scope.